The auth session and user models no longer match what the login backend sends. The session lacks several fields and the user lacks one, and login types use cryptic single-letter names such as `S`. The models should carry the full data, and SMS login should read clearly. Existing SMS login flows and tests must keep working.

The SMS code presenter test fakes `UserRepository` with a dynamic proxy. Its `requestLoginCode` returns an `AuthSession` built positionally from the phone and "sock-1". Its `loginWithCode` records the code and socket pair and accepts only "1234" with "sock-1", returning a `User` built positionally with "token" last. Once `AuthSession` gains three extra nullable fields and puts the socket code first, and `User` gains a nullable field just before the token, these calls stop compiling, or worse, put values in the wrong slots.

I am updating the fakes to the new parameter order and passing null for the new fields. The presenter logic does not depend on them. Named arguments would make the fakes less brittle, but I am keeping the existing positional style. I still need to check that "sock-1" lands in the socket code slot, because the accept branch compares `args[2]` against it. Elsewhere, `LoginType.S` call sites become `LoginType.Sms`, and other constructor users probably need a look too. The tests should still pin down three things: a wrong code is refused, the right code with the session's socket code is accepted, and the sent pairs are recorded.